When a video courseware pauses or ends in the course detail header, there is no play button over the video to continue it. The header's play button should hide while the video plays and show again when it pauses or ends. Tapping it should resume the courseware from where it stopped.

In the branch that switches the header to the video, the code hides the cover image flar_image but leaves llHead, the cover's play button, as it was. Nothing then ties llHead to the video's playing state. I want it hidden when the video takes over, and toggled afterwards as playback changes. CourseCatalogFragment does not yet receive the CoursePlayAnimEvent, whose shouldAnim flag probably follows playing versus paused or ended. So I add a small public showPlayOverVideo(boolean) on the header and call it from a main-thread subscriber with !shouldAnim. That is simpler than having the header track player state itself.

The method must do nothing when the header is showing the cover or the audio panel. So it acts only when mType is TYPE_VIDEO and mflVideo is visible.

A tap on the button needs to continue playback, not just seek. seekToPre therefore also calls start(). XJLMediaView needs to keep any seek asked for before the clip is prepared and apply it once the clip is ready.

A screen test should check that llHead is hidden while the video plays and shown when it is paused. It should also check that a tap continues the video from the paused position rather than from zero.